The replay screen keeps its remembered video width and height in a pair type named h4.g_2 and reads its fields g and h. Other places that build pairs, such as the heatmap gradient stops, do the same. The name is unclear and the field access is opaque. The wanted outcome is that these pairs use Kotlin's standard Pair with its first and second accessors, and that the video box sizing behaves exactly as it does now.

In the replay composable, the remembered state starts as a pair of two zero g1.f_2 values, width and height, and is stored through composer.g0. Later, widthCompare compares the first element's .g against 0. When it is positive, the modifier chain sizes the box with h0_2.i and h0_2.c from the first and second values. Otherwise it falls back to h0_2.b(modifier, 1.0F), which fills the full width. All of this reads the pair through the raw g and h fields on h4.g_2. I want to build a kotlin.Pair instead and read it with getFirst() and getSecond(). Width stays first and height stays second, so the zero-or-negative fallback is unchanged.

I am changing the constructor and the readers together. If only one of them changed, the cast on videoSize.getValue() would throw a ClassCastException at runtime. Whatever later writes the measured size into this state, probably the player's size listener, must also produce a kotlin.Pair, and I still need to check it. The same holds for HeatmapOptions, where x_2.g builds the gradient map from pairs. If x_2.g reads the g and h fields, it has to be updated to take kotlin.Pair as well. A test should pin down two cases: the full-width fallback when the stored width is zero, and a fixed size once a positive width and height are stored.